The enemy-items filter has no test for enemy relations recorded on only one of the two items. If it only checks the candidate's own enemy list, a one-sided relation would go unnoticed and an ineligible item could be selected. A regression test for this case is wanted.

Enemies are recorded with addEnemies on one item, so a relation may exist only in one direction. In my scenario a1 lists a2 and a3 lists a4, but a4 lists nobody. When a4 is checked against a selection of a1, a2 and a3, the filter has to notice that a3 names a4 as an enemy. Looking only at a4's own list would miss it. The selection already holds the a1/a2 pair, so with the third argument of 1, which is probably a limit on enemy pairs or enemy count, a4 should be rejected. I'll confirm how isEligible uses that argument before relying on this reading.

No production code changes here. This test pins down that behaviour in ContextTest, built with the existing item helper. It asserts that isEligible returns false for a4. Putting the relation only on a3 is deliberate, so the test fails if the filter ever stops checking both directions.